Some local names in the cast screen configuration activity no longer say what they hold. The loops over the value preference keys call each key `element`, the same name used for the separate element keys. The checkbox built for any boolean value is called `autoPlayPref`, as if it only served auto-play. I want names that match what the code does, with no change in behaviour.

In the cleanup that removes the value preferences, the loop over `valueKeys` names its variable `element`. The same method also handles `elementKeys`, so a reader could take these as element keys. They are value ids: each is passed to `resetOnClickListeners` and `findPreference` and then removed from `valuesScreen`. The later loop that calls `resetPrefValues` has the same problem. In the block that builds preferences, the branch for `value.isBoolean()` makes a `CheckBoxPreference` named `autoPlayPref`. Its title, summary and key come from whatever value is being handled, so "auto-play" is just a leftover name. I will rename the loop variables to `valueKey` and the checkbox to `booleanPref`.

These are local renames only. No field, method signature or preference key changes, so stored settings and other classes are not affected. I am not touching the `element` variables that really go through `elementKeys`, because that name fits them. The title, the optional summary set only when the description is not null, and the key all stay the same. Nothing new needs a test. Existing behaviour should hold: the boolean checkboxes still show up with the right keys, and they are still removed and reset when the screen is rebuilt.